The tooltip script generation breaks when no appearance is configured: it throws a NullPointerException instead of producing a tooltip. Colours with low or zero alpha also come out as wrong or truncated hex strings, so the tooltip gets the wrong colour. Tooltips should render with or without an appearance, and every colour should turn into a correct six-digit "#rrggbb" value.

The method that builds the TOOLTIP style block reads `appearance.getBorderThickness()`, `appearance.getBorderColor()` and `appearance.getFontColor()` with no guard, so a tooltip without an appearance fails. The background already goes through a precomputed `backColor`, and there is a `fontColor` value in the method, so the text colour should use that instead of going back to `appearance`. That leaves only the two border lines that truly need `appearance`. I will put those inside a null check instead of inventing default border values. That way a tooltip without an appearance just leaves out `borderBottomWidths` and `border`, and the rest of the style block is written as before. I should still check how `fontColor` is derived, to confirm it handles a null appearance itself.

The second problem is in `rgbToHex`. It calls `Integer.toHexString(c.getRGB())` and then cuts off two characters, which assumes the string always has eight digits. When the alpha byte is below 0x10 the string is shorter. A fully transparent red, for example, gives "ff0000", and the cut leaves "#0000", which is broken. ORing the value with 0xFF000000 forces the alpha byte to ff, so the string is always eight digits and dropping the first two always leaves rrggbb. Tests should check that the script builds with a null appearance and has no border entries, that opaque red still gives "#ff0000", and that transparent and low-alpha colours give full six-digit hex.